Tests talk to the stub server over raw HTTP in more than one place. FeedTest builds its own request to look up a video, and RedPacketServiceTest posts its own red-packet release. Each repeats the endpoint path, the form fields and the parsing. These calls should go through one shared test-server helper, so that the stub's wire details sit in one place and tests read as intent.

Today FeedTest.video(vid) builds an OkHttp form post to the video list endpoint under the api.server property. It pages with pageNumber set to 26 minus vid and pageSize 1, then uses fastjson to dig data.list[0] out of the body. The comment says this is done because the shared StubServer object is not reachable from every Robolectric sandbox. RedPacketServiceTest posts count and amount to a stub release URL in the same hand-rolled way. The paging arithmetic is fragile, since it assumes a fixed number and order of videos, and it leaks into test code.

I want both call sites to go through TestServer.start(): video(vid) for the lookup, and releasePacket(2, "1.00") for the release. TestServer probably needs those methods, and it must keep working across sandboxes, so the old comment's concern still needs a check. Once the calls move, the OkHttp FormBody, OkHttpClient and Request imports in both tests, and FeedTest's JSON import, become unused. A test should confirm that video(vid) still returns the same video the signed-out list call returned.